The photo-attachment card in the feedback screen still depends on older toast and dp-conversion helpers whose methods have unclear one-letter names (`b()`, `a(...)`). The rest of the SDK is moving onto one shared toast reporter and one density helper, and this card should match. Its behaviour must stay the same:
- the "please select a picture first" message still appears,
- image-loading errors still reach the user,
- the thumbnails are still 59dp square,
- the margins are still converted from dp.

It matters because messages should then be shown the same way everywhere, and the code should become readable.

Right now `AddPhotoCard` imports `PxUtils`, `ErrorReporter` and `DensityUtils` from `lib.base.core` packages and calls them through names like `ErrorReporter.b().a(text)`, `DensityUtils.a(context, 59f)` and `PxUtils.a(marginStartDp)`. There are three places that report a message to the user:
- when `getPaths()` comes back empty before the picker options are built,
- in the image-load failure callback, which uses the throwable's message,
- in the original-image load failure, which shows the message only when it is not empty.

`getImageView` sizes each thumbnail at 59dp in both dimensions, and the margin helper converts `marginStartDp` before calling `setMarginStart`.

The need is consolidation. The shared reporter is `sdk.union.core.module.common.widget.ErrorReporter`. It offers `getInstance().show(String)` and posts toasts to the main thread. The shared density helper is `sdk.union.core.base.ui.config.density.DensityUtils`, with `dp2px(context, dp)` and `dp2px(dp)`. Other screens are already switching their imports to these. I could point this card at one of the compatibility subclasses, such as `ToastUtils`, `ToastUtil` or `DpUtils`, but those are thin aliases. Going straight to the canonical classes is clearer.

There is one exception. I keep the `PxUtils` name by importing it from `game.sdk.core.ui.util`, which simply extends `DensityUtils`. The call `PxUtils.dp2px(marginStartDp)` then relies on the inherited static method. I should confirm that the no-context overload falls back to sensible display metrics.

Edge cases deserve a look.
- **Null messages:** `errorInfo.getMessage()` can be null. The new `show(String)` passes it through `resolve`, which returns null unchanged, and the static `show` returns early on a null text. So there is no crash, just no toast.
- **Resource-name lookup:** `resolve` treats any text matching a lowercase identifier pattern as a string-resource name. A loader message like "timeout" would be looked up first, and falls back to the raw text when `getStringOr` yields null. The Chinese prompt never matches the pattern.
- **Missing context:** the instance method gets its context from `AppContextHolder`. If that holder is empty nothing is shown, so I should check it is set before this card can appear.
- **Threading:** loader callbacks may arrive off the main thread, and `runOnMain` handles that.

Beyond this file, the remaining users of the old `lib.base.core` helpers need the same migration. The alias subclasses keep old call sites in other packages compiling, and the leftover references still need a look.

A test should pin down four things:
- Tapping preview with no selected images shows the "请先选择图片" toast and does not launch the picker.
- A load failure with a null message does not throw.
- A non-empty error message is shown, while an empty one is only logged.
- Thumbnails measure `dp2px(context, 59f)` on each side, and the start margin equals the dp-converted value.